The answer photo list screen has to keep working after its fragment's callback setters are renamed to an "on…" naming style. Today the activity still registers the back-to-top and photo-count callbacks under the old setter names. Those names no longer match the fragment, so the screen stops building and both behaviours are lost.

AnswerPhotoListActivity creates the fragment via AnswerPhotoListFragment.Companion.newInstance(questionId). It then registers two Function1 listeners. The first receives a Boolean and drives the visibility of backToTop. The second reports the photo count. The fragment side is moving to setOnBackTopCallBack and setOnPhotoNumCallBack, probably because its Kotlin properties are being renamed to onBackTopCallBack and onPhotoNumCallBack. The activity has to call the new setters, or it won't compile. I could keep the old setter names as aliases on the fragment, but that leaves two ways to set the same listener. Updating the call sites is simpler.

The listener bodies stay the same, including the Boolean unboxing and the visibility logic. Only the registration call changes. I still need to search for any other callers of the old setters, for example other activities hosting this fragment. A check should confirm that scrolling down shows backToTop, scrolling back up hides it, and the photo count still reaches the activity.